In the fanfic reader, switching chapters quickly can end on the wrong chapter. If the reader asks for one chapter and then another, and the answer for the earlier request arrives after the answer for the later one, the earlier chapter replaces the one the user actually chose. The screen should always settle on the chapter that was requested last, however the server's answers are ordered in time. The fanfic catalog has the same problem when the sort mode is changed twice in a row.

When FanficReaderViewModel.loadChapter is called, the state goes into switching and the repository fetches the chapter. Nothing ties an answer to the request that is current when it arrives. If loadChapter(102) and then loadChapter(103) are in flight, and 102 comes back last, its result is written over 103. That leaves the reader on a chapter the user has already moved past. The probable fix is in the view model: either cancel the earlier load job when a new one starts, or check that a result still matches the latest requested chapter before applying it. Cancelling the job is the cleaner fit, because a cancelled coroutine simply never posts its result. I still need to look at how loadChapter launches its work to pick between the two. The catalog view model should get the same treatment for sort changes.

Testing this needs a server that answers chosen requests late, and a client pointed at it. Today ReaderRulesTest saves the renvano.server system property, sets it, builds an ApiClient, and restores it inline. FanficsListScreenTest repeats that dance. I'll move it into shared test helpers: apiClientAt(url), a dispatcher-based answering(late, body) that delays the headers of the requests it picks by a second, and afterLateAnswers(), which sleeps long enough for the delayed answer to arrive and then idles the main looper.

The reader test opens chapter 101, calls loadChapter(102) and then loadChapter(103), with 102 answering late. It should assert that the state settles on 103 once switching ends. After the late answer has had time to land and its posted work has run, the chapter must still be 103. That second check is the edge case that catches a stale write arriving late. The catalog test does the same with sort modes "updated" and "published".